Several composables get the check icon and the materialized node modifier through opaque facade calls such as `com.bumptech.glide.e_2.p()` and `com.bumptech.glide.g_2.E(...)`. These names say nothing about what they return. Readers of `RTLWrapper` and `SelectionDialog` have to jump into an unrelated package to learn that they mean `Icons.Filled.Check` and `composer.materialize(modifier)`. These call sites should use the real Compose APIs directly, so the intent is clear where the calls are made.

Right now `RTLWrapper` builds its node modifier by calling `com.bumptech.glide.g_2.E(EmptyModifier.INSTANCE, composer)`. When the caller passes no style, `SelectionDialog` falls back to `com.bumptech.glide.e_2.p()`, whose own doc comment says it is the list row's selection mark, `Icons.Filled.Check`. I plan to call `Icons.Filled.Check` directly and use `composer.materialize(EmptyModifier.INSTANCE)`, importing the Compose material icons and `androidx.compose.ui.materialize`. I could keep the facades and only rename them, as I am doing for `z` → `keyOrValueNotFoundError` in `e_2`. That rename only makes sense because the savedstate library keeps its helper internal and a wrapper is still needed. The check icon and `materialize` are public API, so a wrapper adds nothing.

Once `RTLWrapper` and `SelectionDialog` no longer use it, I can delete `e_2.p` along with its `Icons`, `Check` and `ImageVector` imports. Its doc comment should then describe only the dialog and the view models. `DialogContentLambda` and `SettingsLambda` call `g_2.E` the same way, so I switch them to `materialize` too. I still need to check whether anything else uses `g_2.E` before I remove it. The argument order flips: the composer becomes the receiver and the modifier becomes the parameter, so I have to swap them carefully at each site. A test should confirm that `SelectionDialog` with no style still shows the check icon, and that the wrapper node still gets its materialized modifier on first composition and on recomposition.